The fish detail popup in the aquarium shows "Ranking:" from a Creature field called `elapsed`, which is misleading. The value is a ranking or style figure that comes from the server, is saved with each fish, and is copied from duel opponents; it has nothing to do with elapsed time. The field should have a name that matches what it holds so the code is easier to maintain. Other misnamed fields used in the same screens should be renamed for the same reason. The popup must look and behave exactly as it does now.

In AquariumScreen the info text adds "\nRanking: " plus the value only when `fish.elapsed` is greater than zero. That field is a long on Creature. It is written to and read from the save stream, and AquariumScreen2 fills it per fish from the server. For a duel opponent it is copied from `currentDuel.style`. So it really holds a style or ranking value, and the name `elapsed` makes it look like a duration. That is especially confusing here, because the same text block also shows age using `spawnTime`. I'm renaming it to `style` to match the duel record field it is copied from, rather than adding an alias or a getter. This is a pure rename. The save format and read order stay the same, because the same readLong and writeLong calls run in the same place.

Every use has to change together: the declaration in Creature, the save and load code in FishPondMidlet, and the server read and duel-opponent setup in AquariumScreen2. While I'm doing that, I'm also renaming two misleading fields in AquariumScreen2. `pendingSellMenu` actually sends the player back to the "Gry" (games) list from Pairs, Blackjack and SumGame. `deviceId` actually holds the text of a message the player sends. A test should check that a fish saved and reloaded keeps its ranking value. It should also check that the popup shows "Ranking:" only when the value is greater than zero.